The account-cancellation result screen's view binding calls Utils helpers through the cryptic names b and a, which makes it hard to tell which call does a lookup and which does a cast. Other binding classes are moving to readable helper names, and this screen should match so the bindings read consistently.

Right now CancellationAccountResultActivity_ViewBinding binds rvList through Utils.b and casts the btn_know view through Utils.a, yet the line between them already calls Utils.findRequiredView. So one constructor mixes the readable style with the opaque one. The same b-for-typed-lookup and a-for-cast pattern appears in the sibling bindings, such as SystemMessageActivity, SolvedTaskFragment, CancellationAccountActivity and others, and they are being moved to findRequiredViewAsType and castView. The two-letter names hide intent and invite confusion, since a also looks like it serves as the plain lookup elsewhere.

The fix is to rename the two calls in place: rvList uses findRequiredViewAsType, and btnKnow uses castView on the view that has already been found. The arguments stay the same, including the id, the description string and the class. Behaviour should not change. I still need to check that Utils actually provides these names with the same signatures. In sibling files, the click override is doClick and unbind replaces a(), so this file's listener and unbind method probably need the same rename. A compile is the real check, along with a simple test that inflating the screen binds rvList and that tapping btn_know reaches onClick.